The rooms list fragment in the chat module does not behave like a normal fragment. Its lifecycle methods have short, unclear names that do not match the support Fragment callbacks, so attaching, creating the view and detaching never run as intended. The list also relies on a third-party pull-to-refresh widget. The rooms screen should build its view, know its host activity and clear its callback on detach through the standard fragment lifecycle. Pull-to-refresh should use the support library's own swipe-to-refresh, so the screen reloads rooms reliably without the extra dependency.

Right now `RoomsFragment` overrides methods named `a(Context)`, `q()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b()`. It also calls `g()` for the arguments and `i()` for the resources used to build the "my friends" row. These names do not match the support `Fragment` API. The `@Override` annotations cannot hold, and even if they compiled, the framework would never call them. So `roomsActivity` never gets set, the view is never inflated and `callback` is never cleared. I am renaming them to the real callbacks: `onAttach`, `onDestroyView`, `onCreate`, `onCreateView` and `onDetach`. I am also using `getArguments()` and `getResources()` in place of the unclear getters. The bodies stay the same: the host check against `RoomsActivity`, the empty arguments block, and setting `callback` to null in `onDetach`.

For refreshing, `setupRefresh` casts the view at `ViewIds.pull_to_refresh` to the Phoenix `PullToRefreshView`. I would rather keep the id and switch the widget to the support `SwipeRefreshLayout` than wrap or keep the Phoenix view. It ships with the support library the fragment already imports from, and it has the same `setOnRefreshListener` shape. Several other places still need a look. The layout behind `LayoutIds` must declare a `SwipeRefreshLayout` under that id, or the cast fails at runtime. `RoomsRefreshListener` has to implement `SwipeRefreshLayout.OnRefreshListener`. Any code that ends the spinner, probably through `setRefreshing(false)`, needs checking against the new class. If nothing else uses the Phoenix dependency, it can then leave the build.

Some edge cases stay as they are. `roomsActivity` is still assigned only when the host is a `RoomsActivity`, and calls through it under another host will still fail, as the existing comment warns. `getResources()` in `loadRooms` needs the fragment to be attached. A refresh that arrives after detach would throw, so the loading path should not outlive the view.

A test should host the fragment in `RoomsActivity` and check several things. `onCreateView` should return the inflated view with the refresh widget found and its listener set. `onAttach` should capture the activity. After a load, the list should start with a single "my friends" room. A swipe should trigger `loadRooms`, and detaching should leave `callback` null.